Account switching logs its analytics event through an unclearly named Flurry entry point, `com.flurry.android.e.a`, and other screens and helpers across the app do the same. These calls should go through Flurry's public event call, `FlurryAgent.onEvent`, so the app relies on a readable, stable SDK interface. Event names and when events fire must stay the same.

In SwitchAccount, the account-switch event is sent from two places. One is right after `SessionManager.openBook(this, "moneydb.ndm")` returns 0. The other is in the result handler for request 1007 when `resultCode == RESULT_OK`. Both call `com.flurry.android.e.a` with the same event-name string, then call `setResult(RESULT_OK, ...)` and `finish()`. What `e.a` does is unclear from its name alone. The sensible target is `FlurryAgent.onEvent`, which takes the same single string argument. I'll keep the string literal exactly as it is so the analytics dashboards still group these events correctly.

I'm using a direct one-for-one replacement rather than a new app-level wrapper. The same swap is happening in many other classes, including GroupList, BudgetList, DealQueries, SyncHelper and SyncManager. Keeping every call site the same shape makes the sweep simple to review. The event still has to fire before `setResult` and `finish`, and only on the success path. I still need to confirm that the bundled Flurry library exposes `FlurryAgent.onEvent(String)`. A check should confirm that each of the two paths logs the event exactly once, and that a failed `openBook` or a cancelled 1007 result logs nothing.